When I open a conversation that has no cached customized chat-function list, it still shows the customized items left over from the previous conversation. Each conversation should show its own cached list if it has one, and the built-in items otherwise.

Right now, when a conversation is looked up, its cache entry comes from ChatFunctionCache using the convId. If an entry exists, mCustomizedChatFunctionItems is set to cache.funcList. If no entry exists, nothing is done. Because this field is shared state, it keeps whatever the last conversation with a cache entry put there. The fallback to mSdkChatFunctionItems only happens while the field is null, so once any customized list has been loaded, the built-in items never come back.

The fix is to set mCustomizedChatFunctionItems to null when there is no cache entry. That is simpler than copying the built-in items into the field, and the existing null check then picks mSdkChatFunctionItems. The returned list is still a fresh copy with temporary items after the main items. The comments that describe the old carry-over need updating too.

A test should open a conversation with a cache entry, then one without, and check that the second gets the built-in items. It should also check that the cached list is still used when an entry exists.